Leaving the hall for the main menu has two back handlers, and each one stops the glow animations with its own copy of the same loop over both path-transition arrays and the four glow fades. One copy even has a comment pointing to the other. If someone changes what has to be stopped in one place and not the other, a glow could keep restarting itself forever after the hall is gone. The two exits should stop the glows in exactly the same way, kept in one place. Behaviour should not change.

Right now both back handlers in HallScreen, when they return to the MainMenuScreen, loop over pathTransition and pathTransition2 and stop each entry. They then stop glowFadeIn, glowFadeIn2, glowFadeOut and glowFadeOut2. The reason is in the comments: each finished handler restarts another animation, so one that is still running keeps the loop going after the hall is left. The first handler then sets the four fade references to null. The second handler does not, as far as its lines go. It only stops them.

I'll pull the stopping into one private method on the class and call it from both places. I'll move the explanation about finished handlers restarting each other into that method's doc comment. At the first call site I'll keep a short note that stopping comes before the references are dropped, because order matters there. The nulling stays at that first call site and nowhere else. Adding it to the second handler, or into the helper, would change behaviour. It would also make a second call hit a null reference, since the helper doesn't guard against nulls. I'm not adding a null check either. Both call sites run while the fields are still set, the same as today.

This is a pure refactor, so the sequence of stop calls at both exits stays identical. A test should leave the hall by each back path and confirm that no path transition or glow fade is still running afterward. For the first path it should also confirm the fade fields end up null.